The room screen's code uses names that don't match what they hold, which makes it easy to misread. The list of rooms shown in the room list is named as if it held room types. The room-click callback calls a single room "listRoom". The two counting helpers keep their totals in variables named for rented and renovated rooms, yet one counts all rooms and the other counts archived ones. The tenant screen and the room adapter have similar leftovers. I want the names to say what each thing is, with no change in behaviour, so future edits to the filters and counts don't go wrong.

In the room fragment, `listRoomType` is a `MutableList<Room>`. It is handed to `RoomAdapter` and then cleared and refilled by every show method: all rooms, the filled rooms filtered on DATE_OF_OUT, and the 'Siap', 'Terisi', 'Perbaikan' and 'Arsip' queries. It never holds room types. The adapter callback's parameter is called `listRoom`, but it is a single `Room` that goes into the bundle under "selected_room". `jumlahKamarAll` keeps its count in `jumlahkamaryangdisewa`, which means rented rooms. `jumlahKamarArsip` keeps its count in `jumlahkamarrenov`, which means renovated rooms. These names probably come from copying one helper into another, and they now actively mislead.

The fix is a rename only. I'll call the backing list `listRoom`, since it holds rooms. That name is free once the lambda parameter becomes `room`. The counters become `jumlahkamar` and `jumlahkamararsip` to match what each function counts. I thought about going further, for example pulling the repeated cursor-to-`Room` mapping into one helper, since the comment warns that every index must be updated in each show method. That would mix a refactor into what should be an obviously safe pass, so I'm keeping this to naming.

Some things must stay exactly as they are. The "selected_room" key, the "status" value "edit" and the "myBundle" extra name are string contracts with the room form activity. The lambda parameter is renamed, but the same object is still passed. The order is also significant: the list is cleared only after a non-null cursor is obtained, and `notifyDataSetChanged` is called after refilling because the adapter holds a reference to the same list. Renaming keeps that shared reference. The comment saying the adapter holds the list itself needs to name the new field too.

Other files have the same kind of problem. In `RoomAdapter`, the branch for a 'Terisi' room starts `PerpanjangActivity` (an extension) through variables called `renovIntent` and `dataRenovIntent`. They should be named for extending instead, with the "fromRoom" status and bundle keys unchanged. In `TenantFragment`, the callback parameter and intent are called `room` and `roomEdit` even though they carry a tenant. They become `tenant` and `tenantEdit`. The "selected_room" key and "myBundle2" stay, because `UpdateTenantActivity` reads them. While I'm in those form activities, `.toString()` on `MyUtil.currencyFormatter` looks redundant if it already returns a String; I need to confirm that before dropping it. The WhatsApp branch's temporary variables can be inlined.

For edge cases, a null cursor still leaves earlier rows on screen, and the counters still return 0 when no cursor comes back. Neither behaviour changes. Every use of the old list name has to be replaced in every show method. A missed one would fail to compile, so it can't silently refer to something else. I should also search the rest of the file for stray uses of `listRoomType`.

Since behaviour is unchanged, the tests should confirm it. Each filter should still show the same rooms in NAME_ROOM order. Tapping a room should open the form with the tapped room in "selected_room". Tapping add on a filled room should still open the extension screen. The all-rooms and archived counts should match the database. Tapping a tenant should still open the tenant editor with the right record.